The test of today's matches ends once the LaLiga live match shows after a pull to refresh. Nothing yet checks that following a second league from the league button adds that league's live match to the list. The test should follow the Premier League and check that its live match appears beside the LaLiga one, so a regression in the follow-then-list flow gets caught.

Right now the test pulls to refresh on the today page and expects either "Spain - LaLiga: 30'|Real Madrid|Barcelona|1|0 - 0|" or "no matches", depending on which tab 42003 falls in. Following a second league from the league FAB is never exercised together with the live list, so I'll extend the test. I'll call follow(main, R.id.fabLeague, "Premier") and then read matchesShown(tab(main, 1)).

The fixture data has 42002, Liverpool v Manchester United, live at 62' with 1 - 0. It also has 42012, Arsenal v Manchester United, to come later today. The assertion should pin down two things: the Premier League row sorts ahead of LaLiga, and the match still to come does not appear on that tab. I'll put that in a comment. The new Premier row's format has an extra score field compared with the LaLiga one, and I'll assert it exactly as the screen should show it. The new check reads tab 1 directly instead of the earlier local page, so it doesn't depend on tabOf's branch. I still need to confirm that follow() lives in TestHost and that fabLeague is the right id.